The favourites code is full of meaningless names like arrayList, arrayList2, iterable2, e, str and it, and accessor names like access$getFavoritesFlowable$p, which make the logic hard to follow and review. The names should say what each value holds, without changing behaviour, so the favourites pipeline is easier to maintain.

In favoriteIds the method copies dates into an extra Iterable variable. It keeps the favourite dates in arrayList, then casts that to List and stores it again as iterable2 before mapping each date to getEntertainmentId into arrayList2. The behaviour is right. An entertainment with several favourite dates still appears once per such date, and the size hint of 10 only matters when the size is unknown. The trouble is purely the names and the redundant aliases. I'll iterate dates directly and name the collections favouriteDates and ids. I'll pass favouriteDates straight to collectionSizeOrDefault, since it is already a Collection and the cast round-trip adds nothing.

This is a rename across the favourites code, so the accessor renames need matching call sites. That means access$getEntertainmentDomain$p becomes getEntertainmentMapper in EntertainmentFilter, and the others follow the same pattern. Other callers still need a look. A test should pin the output order and the duplicates for a mix of favourite and non-favourite dates, so the rename provably leaves the result unchanged.